The remote-control customization popup keeps its whole body, including every step of the flow, its state and its row focus movement, inline inside the Dialog call and inside local closures. This is hard to read, and the step changes cannot be exercised without building the full dialog. Please restructure it into smaller pieces that can be called and tested on their own: the dialog body, the area, input and reset transitions, and the up/down focus move between rows. This should match the cleanup being done on the other settings popups. What the user sees and how the remote behaves must not change.

Right now `RemoteCustomizationSettingsPopup` remembers five pieces of state keyed on `bodyKey`. Only `stepState` and `confirmReleasePending` are held as `MutableState` objects, because goBack and the key handlers have to reach them. The others, `settings`, `lastAreaName` and `lastInputByAreaKey`, are plain `var ... by remember` delegates. All of the Box, Column, title/subtitle and per-step row building sits inside the Dialog content lambda. The transitions live in small `onSelect` lambdas that write through those delegates. Down in `RemoteCustomizerRows` there is a local `fun move` that captures `enabledRows`, `pendingIndex`, `listState`, `requesters`, `scope` and `verticalMoveJob`.

The code is hard to work with because everything is captured state. Nothing can be reached from outside the composable, and the delegates make the state impossible to hand to another function. My plan is to keep the `remember(bodyKey)` calls in the outer composable, so a new `bodyKey` still resets everything, and hold all five as `MutableState` objects. The Dialog lambda then calls a new internal composable, `remoteCustomizerDialogContent`. It takes tokens, spec, onDismiss, bodyKey, `confirmReleasePending` and the state objects, and re-establishes the delegates locally, which lets the body read almost exactly as before. `lastAreaName` becomes a read-only delegate there, since its only writer will be the extracted helper. That also means I need an `AppearanceTokens` import.

For the transitions I'll pull the three that are plain state writes into top-level internal functions: `openArea`, `openActions` and `resetArea`. Each takes the `MutableState`s it touches. `resetArea` also takes the spec, so it can call `onResetArea` with `settingsState.value` at click time. I'll leave the Actions `onChoose` lambda and the cancel-reset lambda inline. `onChoose` mixes the `?: settings` fallback for a null return from `onAssign`/`onClear` with the map update and the step change, and splitting it buys little. The key-event handler and the onBack handler are already separate closure classes with long names whose origin is unclear to me. I'll keep passing them the same arguments rather than rename or restructure them. I don't want to move the whole thing into a ViewModel either. That is a much bigger change than the other popups are getting, and the custom theme popup is being split the same way, with its dialog body taking `MutableState` parameters.

`move` becomes `moveRemoteCustomizerFocus`, with every captured value passed explicitly, and the local `move` simply delegates to it. The logic has to stay exact. It starts from `pendingIndex.value` if a scroll is in flight, otherwise from the index of `rowId` among enabled rows. It does nothing if that index is negative or the list is empty. It clamps with `coerceIn(0, enabledRows.lastIndex)` and does not wrap. It only calls `requestFocusAt` when the target differs from the current index. The new signature needs `LazyListState`, `FocusRequester`, `Job` and `MutableState` in scope, so I should check those imports; `CoroutineScope` is already imported.

There are edge cases to preserve. Initial focus for Areas still derives from `lastAreaName` as "area-" plus the name. For Inputs, a remembered id is kept only if that row still exists, then the first enabled row, then the first row. For Actions, the selected row comes first. ConfirmReset still opens on "cancel-reset". Because `resetArea` drops the area from the map, returning to Inputs afterwards falls back to the first enabled row, as before. `RemoteCustomizerRows` keeps its key of `bodyKey` plus `step.focusKey()`.

Tests should pin down the following. `openArea` records the context name and moves to `Inputs`. `openActions` adds the context-to-input entry without dropping other areas and moves to `Actions`. `resetArea` stores what `onResetArea` returns, removes only that area's entry and returns to `Inputs`. For `moveRemoteCustomizerFocus`, Up from index 0 and Down from the last index make no focus request, and an id not among the enabled rows does nothing. When `pendingIndex` is set, it is used instead of the focused row.